The header class that holds an integer variable's alarm settings names its fields as if it held image or file metadata: width, height, title, author, hash, path. So the code that reads rdb.nkd is hard to follow. The field names should say what each value is: the limit values of alarm causes 0 to 6, and the alarm texts of causes 0 to 3 plus the two extra strings. The constructor should take the integer variable record type, not a page.

FileHeader2 today holds a short kind, then width, height, depth and stride, a few shorts, a size, a run of strings named title, author, comment, hash, source and path, and the compressed and dirty flags. Its constructor takes a Page, ignores it, sets every string to empty and both flags to false. The new VariableDb reader parses integer variables (types 0x100/0x200) as CharacteristicBlockC, and its header states that alarm settings follow when the format is non-zero. So this header is really those alarm settings, and the image-style names mislead anyone reading it.

I will rename the ints to value0 through value6, one limit per alarm cause 0 to 6. The four old int fields plus size make only five, so I add two fields. The strings become text0 to text3 for the alarm texts of causes 0 to 3, plus extension1 and extension2. I leave format, channels, flags, compressed and version alone, since I can't yet say what they mean. The constructor parameter becomes CharacteristicBlockC and stays unused. The empty-string and false defaults stay as they are. Every reader and writer of the old names, probably in the record readers and the alarm code, needs a look. A test should check that a new header has empty texts, empty extensions and false flags.